After a guest login succeeds on the free-font screen, the response listener still resumes a generic "open home" or "open screen" step on the login fragment, instead of retrying the font work that needed the token. It should retry that work with the new token: reload the sub-category font list, or download the requested font family. An empty token should refresh the screen's error view.

Today `GuestLoginListener3` holds a `GuestLoginFragment`. In `onResponse` it casts the result to `DefaultResponse` and does nothing unless the fragment's activity is alive and the fragment is added. For a usable token, it stores the token in `FontConfigManager`, notifies the `TokenReceiver` listener, and then calls `openHome()` for action 1 or `openScreen(loginParam)` for action 2. Any other action only stores the token and notifies the listener. An empty token goes to `GuestLoginFragment.showLoginError`. A null response, body or session token returns silently, and I am keeping that. The problem is that this flow is triggered from the font screen, so the follow-up should be the font screen's own work.

I will make the listener hold and accept the free-font fragment. Action 1 will call `loadSubCategoryFonts()`, and action 2 will call `downloadFontFamily(loginParam)`. An empty token will go through `GuestLoginFragment.updateErrorView`. Keeping the generic login-fragment type would leave these callbacks pointing at navigation that doesn't belong here. `GuestLoginCallback`, `PlannerActionHandler` and `ClickRouter` get the same method names, so retry behaviour stays consistent across them.

I still need to check every place that constructs this listener, since each must now pass the right fragment. I also need to confirm that `updateErrorView` accepts that fragment type and that `activity` is reachable on it. Tests should cover these cases:
- action 1 calls `loadSubCategoryFonts` once;
- action 2 forwards `loginParam` unchanged;
- other actions only store the token and notify the listener;
- an empty token calls `updateErrorView`;
- a null token and a dead activity leave the fragment untouched.